In AdMobUtil's ad logging loop, the loop variable is called `name` even though it holds a list index, and the looked-up slot config is called `adNameList` even though it is a single entry. The names mislead readers. Rename them to say what they hold, with no change in behaviour.

The loop in AdMobUtil walks `adListData.adList!!.indices`, so its variable is an integer position. Yet it is named `name`, which makes `adListData.adList!![name]?.name` read as if a name indexes the list. The result of `getAdsNameList(...)` is then used as one object, since the code reads its `maxShowAmount` and `maxPressNum`. Naming it `adNameList` suggests a collection. Both names mislead anyone reading the per-ad log line.

I'm renaming the loop variable to `index` and the lookup result to `slot`. The logic stays exactly as it is: same calls, same arguments, same log text. Because the names are local to this loop, nothing outside it needs to change. I considered renaming `getAdsNameList` too, but that touches its definition and possibly other callers, so I'm leaving it for a separate pass. With no behaviour change there is nothing new for a test to pin down; the log output should stay identical.